The gift-coin screen builds its list of giftable coins from the wallet data saved under "user_wallet". That saved data now comes in a newer format: wallets are keyed by coin symbol, and each wallet has a minimum withdrawal limit per network. The screen still reads the old list-based format, so its balances and limits no longer line up with what is stored. The screen should read the current format, show each coin's real balance, and use a minimum that matches what the wallet screen shows. A coin should be offered only when its balance is above zero and at least that minimum.

Right now the screen parses the "user_wallet" preference into a WalletResponse, whose getWallets() is a list. For each available coin it scans that list, matches the symbol case-insensitively, and takes the first hit because of the break. It copies the parsed balance onto the coin. It keeps the coin when the balance is above 0.0 and at least the coin's existing getMin_withdraw_limit(). That minimum is whatever the coin already carried. Nothing in this loop derives it from the wallet.

The stored wallet is now the V2 shape. getWallets() is a map from coin symbol to Wallet, and Wallet.getMin_withdraw_limit() is a map from network to a string amount. So I switch the field and the Gson parse to WalletV2Response. Then I look up each coin's wallet by symbol instead of scanning a list. A map lookup is the obvious fit here. Rebuilding a list and keeping the old scan would only throw away the keying the data already has. If no wallet exists for a coin, I skip it, the same as the old loop when nothing matched.

For the minimum there are two choices: keep the coin's own value, or derive it from the wallet. I derive it, because the per-network limits are what the wallet reports. I take the largest network minimum, starting from 0.0, and write it back with setMin_withdraw_limit. WalletFragment probably reduces the limits the same way, and it's worth a look to confirm the two screens agree. Using the largest value means a coin is only offered when its balance clears every network's floor. The balance test itself doesn't change: strictly above 0.0, and greater than or equal to the minimum. So 0.005 against 0.01 is dropped, and a balance exactly at the minimum is kept.

There are a few edge cases. The old match ignored case, but a map lookup is exact. If the keys in the stored wallet differ in case from getCoin(), those coins will silently disappear. I need to check how the keys are written. An empty network map gives a minimum of 0.0, so any positive balance qualifies. A limit string that isn't numeric will throw from Double.parseDouble, the same risk the balance parse already has. Whatever code writes "user_wallet" must store the V2 JSON. If an old-format value is still stored, parsing it into WalletV2Response may fail or give a wallets map that doesn't match, so that writer needs checking.

A test should use a stored V2 wallet. It should cover a coin with two networks whose minimums differ, and check that the larger one is applied. It should check that a balance equal to that maximum is included and a balance just below it is excluded. A zero balance should be excluded. A coin with no entry in the map should be absent from the result. It should also check that the stored balance and minimum on each kept coin match the wallet's values.